RatemeDialog, like the other dialog fragments, calls members named J(), c(Bundle) and c(boolean) where the standard DialogFragment API is meant. As written, its lifecycle setup, dismissal and non-cancelable setup are unclear. The dialog should build against the real DialogFragment API and behave as intended.

RatemeDialog currently overrides c(Bundle) and calls super.c in it. It calls J() from onAttach when the listener is null, and newInstance calls c(false) on the new instance. Going by the comments and the setStyle calls, these are meant to be onCreate, dismiss() and setCancelable(false). The names are unclear and probably do not resolve against DialogFragment, so the style setup may never run as an onCreate override. I am renaming to the real API rather than adding wrappers named J or c, because wrappers would keep the unclear names spread across every dialog. PauseDlg, QuestionDialog, ErrorMessageDlg, FinalScoreDlg and ScoreFilterDialog get the same rename, and so do their comments that mention J().

One edge case needs a look: dismiss() runs inside onAttach, before the fragment has a dialog. Whether that is safe at that point still needs checking. A test should cover three things. The dialog must not cancel on back press or an outside touch. It must close at once when its listener is null. It must keep the second setStyle call's style and theme.